The search-bank screen drives its pull-to-refresh layout and its list adapter through short, opaque method names: n, g, e0, s0, H0, R, C0 and n again on the adapter. Nobody reading the activity can tell which call enables refresh, which toggles load-more, which replaces the list and which appends to it. The same pattern appears across other list screens too. I want this screen's setup, search trigger, item lookup, refresh result and load-more result to read in the libraries' own descriptive API, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today the activity configures refreshView with n(true), g(false) and e0(this), wires the adapter with H0(this), and starts a search with s0(). Item clicks use adapter.R(position), and a null result leaves the screen open. A refresh success calls C0(t.list) and then g(!listItems.isNullOrEmpty()). The load-more path calls adapter.n(listItems) before finishLoadMore(). Those load-more calls already sit next to readable names like finishLoadMoreWithNoMoreData, which tells me the refresh layout exposes descriptive methods. The short names are probably just aliases of the same calls.

I map each call by its role, cross-checked against sibling screens that follow the identical pattern. n(true) becomes setEnableRefresh and g becomes setEnableLoadMore. e0 becomes setOnRefreshLoadMoreListener and s0 becomes autoRefresh. On the adapter, H0 becomes setOnItemChildClickListener, R becomes getItemOrNull, C0 becomes setList and n becomes addData. I do this as a straight rename rather than a wrapper or helper, because the goal is readability with zero behavioural drift. An extra layer would hide the calls again.

Edge cases come down to keeping semantics exact. getItemOrNull must stay null-returning so an out-of-range position still leaves the activity open. setList must accept a null list the way C0 did, since t.list is passed through unchanged. Load-more stays enabled only when the list is non-empty.

The sibling fragment and activity also use d, i and l on the refresh layout. Those should move to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData so the whole codebase reads the same. A test should pin down four things: the initial refresh and load-more enable states, that a search triggers a refresh, that an empty result disables load-more, and that a click on a missing position sets no result.